The test helper `Gui.click` clicks an image button by dragging the real mouse pointer across it. This is unreliable: it needs a real screen and moving pointer, and the button may not register a click. Clicking should dependably deliver a press and release to the button.

Right now `click` finds the `ImageButton` by label, sleeps 500 ms so a dialog can settle, and then calls `drag` from the button's centre to its centre. That route goes through the real mouse, probably via the `Robot` the file imports, so it depends on the window being on screen at the expected coordinates and on nothing else grabbing the pointer. A drag that starts and ends at the same spot is also only roughly a click. I would rather post a `MOUSE_PRESSED` followed by a `MOUSE_RELEASED` straight onto the system event queue, aimed at the button, with BUTTON1, a click count of 1, and a point just inside the corner at (2, 2). Those are the events a user's click produces.

Posting is asynchronous, so I sleep briefly afterwards to let the events be dispatched before the caller checks results. `drag` stays for callers that really want dragging. I still need to check that `ImageButton` reacts to press/release and does not only react to `MOUSE_CLICKED`. A test should click a button in a dialog and confirm that its action fires exactly once.